Token-based sales cannot carry a tip. The request builder that turns an order into a sale-with-token request currently puts the order's tip into the surcharge fee, so tips are reported to the host as surcharges. A token sale needs its own tip amount. The tip should count toward the sale total and be sent in the outgoing transaction message as a tip. An unset surcharge or tip should also not break the total calculation, because today a missing surcharge causes the total to fail.

Right now SaleWithTokenFlowData only knows about the transaction amount and the surcharge. Its constructor overwrites the ZERO surcharge default with whatever the request holds, and the existing comment admits that a null there makes getTotalAmount fail. Because there is nowhere else to put it, the builder in TriParamsUtil pushes the order's tips into setSurchargeFeeAmount. The downstream message step therefore reports the tip as a surcharge amount. The fix has to start at the request. SaleWithTokenRequest gets a tip field by implementing the existing FinancialRequestTipAmount interface, and TriParamsUtil calls setTipAmount instead of the surcharge setter.

In the flow data I copy the surcharge only when the request's value is non-null, so the ZERO default survives and the total no longer depends on the caller. I considered giving the tip a ZERO default too. I'm leaving it nullable instead, copying it straight from the request and adding it in getTotalAmount only when it is set. That keeps "no tip" distinct from "tip of zero" in the outgoing message, which probably matters to the host. The flow-step data interface needs a getTipAmount, which the flow data implements. ExpressSaleWithTokenMessageCreaterFlowStep passes it to saleTransaction.setTipAmount next to the surcharge. I still need to check that the transaction object handles a null tip sensibly.

Tests should pin down several cases. Amount plus surcharge plus tip sums correctly. A null tip leaves the total equal to amount plus surcharge. A null surcharge from the request falls back to zero instead of throwing. The order's tips end up in the tip field and not the surcharge after building the request. The result's scale follows BigDecimal add, so assertions should use compareTo rather than equals.